The notice-settings screen wires itself through a component class named NoticeSetComponent2, which breaks the project's usual Dagger naming. The component class should follow the standard Dagger-prefixed naming so the activity's setup code reads like the other screens.

NoticeSetActivity builds its injector in setupActivityComponent by calling builder(), appComponent and view on NoticeSetComponent2. That class implements NoticeSetComponent, and its builder checks that both view and appComponent are set before returning a new instance. Its doc comment also refers to a sibling named NameAuthEditComponent2. The "2" suffix is unclear and departs from the usual Dagger prefix naming. I am renaming the class to DaggerNoticeSetComponent, along with its private constructor and the instance its build() returns. I am updating the doc comment's reference to DaggerNameAuthEditComponent.

The wiring stays the same: same builder calls, same View2 view and AppComponent. The activity only needs a new import and a new class name at the call site. Other callers of the old name, and the sibling component's rename, still need checking. A test should confirm the activity still gets its presenter after setupActivityComponent runs.